The returns calculations still call the old portfolio and security accessors after those classes moved to renamed accessors for holdings and share price. The returns code needs to follow the current API so it keeps building one transaction per holding and computing share counts from value and price.

Right now the returns helper loops over portfolio.getHoldings() in buildTransactions. In the pricing loop it sets each item's share price from the cached quote, then sets shares to val divided by item.getSharePrice(). Other callers, including PortfolioModel itself and ListReturns, are moving from getHoldings() to getEntries() on the holdings collection, and the transaction code is moving to the renamed quantity and total getters. This helper has to move with them rather than keep its own path through the old names. I'm not adding a local wrapper or keeping the old names as aliases, because that would split the API.

So the iteration switches to portfolio.getEntries(), and the division reads the price through getSharePrice2(). The setter, setSharePrice, stays as it is. The meaning of getSharePrice2 is unclear from its name, so I still need to check that it returns the value the setter just stored. If it doesn't, shares would come out wrong. Iteration order and membership of getEntries() probably match the old getHoldings(), but I should confirm that too. A test should build transactions for a small portfolio and check two things: there is one transaction per holding, and shares equal the total divided by the quoted price.